The comment above the reader-launch intent in the last-read screen names a getter, getNo, that no longer matches the call it describes, which is getNumber. Other adapters' comments are also being brought into line with the accessors they call. The comment should name getNumber, so readers are not misled about where idChapter comes from.

In the click handler that opens fullpageKc, the code puts getNumber() into the "idChapter" extra, getChapter() into "chapterHidden", and getKey() into "mangaHidden". The comment above it still says the reader receives getNo as idChapter. That is stale: no getNo call appears here. Anyone checking the mapping against fullpageKc would look for the wrong accessor. The other adapters are getting the same treatment, with comments updated to name getRilis and getHiddenKomik alongside the calls, so this one should match.

The fix is limited to the comment. The extras, their key names and their sources stay exactly as they are, so fullpageKc's behaviour does not change. I will reflow the two comment lines so they read cleanly, and keep the note that these keys must match what fullpageKc reads. No test is needed for a comment. It is still worth confirming that fullpageKc reads "idChapter" and "mangaHidden" under those names.